The text-area rendering code in `EleTextAreaView.loadContent` is hard to read. The local variable that holds the paragraph alignment parsed from the HTML content has a cryptic name, and the variable that holds the parsed HTML result is misspelled. Anyone touching the alignment or gravity logic has to work out what these variables mean. The names should say what the variables hold. Behaviour must stay exactly the same: same gravity, same width adjustment for left alignment, and same text rendering.

In `loadContent`, a local called `c_str` holds the alignment. It defaults to "left" and is replaced by the first capture group when the `p_regex` pattern matches the content. A case-insensitive chain then maps LEFT, CENTER and RIGHT to `Gravity` values. LEFT also adds 20 design units to `mWidth`, and an unrecognised value leaves `Gravity.NO_GRAVITY`. Later the content passes through `Html.fromHtml` into a local named `spaned` and goes to `txtViewSetText`. Neither name says what it holds, and `spaned` is a typo. That is the whole problem. It is about readability, not correctness.

I'll rename `c_str` to `align`, since it only ever carries an alignment keyword, and `spaned` to `spanned`. I'm not tempted to go further, for example turning the if/else chain into a switch or moving the mapping into a helper. That would make the change larger and could quietly alter edge cases: `equalsIgnoreCase` versus exact matching, and the `mWidth += 20` side effect that belongs only to the LEFT branch. Plain renames keep the comparisons, the default value and the fall-through for unknown values identical.

Both variables are method-local, so no other code depends on them, and the compiler will catch any occurrence I miss. No callers or other files need to change. There is no behaviour to test. At most an existing rendering check should still show left, center and right gravity, plus the extra width for left alignment, exactly as before.